When I ask the simulator to step forward several cycles at once, it only checks for a breakpoint before the first instruction. After that it runs straight past any breakpoint that comes up later in the run, so a breakpoint set a few instructions ahead is ignored unless I step one at a time. A multi-cycle step should stop before any instruction that has a breakpoint, just as a single step does. Separately, in the input-handling code, a backslash is being counted as a stored byte, which shifts where the later input characters are written.

Right now the stepping loop checks for a breakpoint only when the step is not a reactivation of the last one. It looks up the PC in register 32, scans `breakpointList.iaGetBreakpoints()` for a match, and records the index in `iBreakpointIndex`. That check sits before the do/while loop runs its instructions. The loop keeps going while `iResult == 0` and `--lNumCyclesToStep > 0`, and nothing inside it looks at breakpoints again. So only the first instruction of a multi-cycle step is ever checked. I'll pull the scan out into a private helper that returns the matching index or `Simulator.NO_BREAKPOINT`. The existing pre-loop branch will call that helper, and so will a new check at the end of each loop iteration. A shared helper keeps the two checks from drifting apart, which copying the loop would invite.

The end-of-iteration check should run only when the instruction succeeded (`iResult == 0`) and more cycles remain (`lNumCyclesToStep > 1`). On the final cycle the run is ending anyway, so stopping there would mislabel a normal finish as a breakpoint hit. When the check finds a breakpoint, I set `iResult` to -1, which ends the loop. Because the check runs after an instruction executes and looks at the next PC, the run stops before the flagged instruction, not after it. I still need to confirm that callers treat -1 as a breakpoint stop and read `iBreakpointIndex` to find out which one.

In the input loop, the branch that skips the character after a backslash also advances `iAddressToStoreInput`. A backslash takes up no byte, so that advance puts later characters at the wrong address. I plan to advance the address only when `iLastNewLineIndex == -1`, but I need to recheck how that variable is maintained so the condition is right.

Tests should cover four cases. A multi-cycle step should halt before a breakpoint in the middle of the run and report its index. A breakpoint on the last instruction of the run should not turn a normal finish into a break. A single step should behave exactly as it does now. Input containing a backslash escape should store each byte at the correct address.